Several Robolectric tests each repeat the same steps on the contract search screen: type a symbol into the query field, press search, wait until the results list fills, and tap the first entry. These copies have already drifted in wording and in the waiting helper they use. The step should be written once and shared, so every test drives the search the same way and a change to the search screen is fixed in one place.

In WatchlistSession's watchlist-adding path, the code sets the query_text EditText to the symbol and clicks search_btn. It then awaits until the contracts_lst adapter has at least one row and calls performItemClick on position 0. The same five lines recur in FullScreenChartTest, NoticesAndIntrosTest, ScannersAlertsNewsTest, WatchlistSyncTest, QuotesAndContractsTest and twice in OptionChainAndBookTraderTest. Some copies use the session's await and others use StandInSession.waitFor, and their wait messages vary. Some of these classes do not extend PaidSession, so a protected helper there would not reach them. A static helper on StandInSession, which NoticesAndIntrosTest already calls statically, works for all of them. I'll add searchAndTapFirst(QueryContractActivity, String) there and make it wait with waitFor.

Each caller still handles what follows the tap: the selection screen for multi-exchange symbols, the finishing check, and the details launch. Only the search-and-tap step moves. Afterwards the imports of EditText and ListView that are no longer used should go, file by file. WatchlistSession and some others also need the StandInSession import. The existing tests going through the helper are what check it, so they should pass unchanged.